When the shop info dialog can't read the stored service contact, it silently shows an empty field. Saving then overwrites the real contact with an empty string. A failed contact write is also swallowed, and the dialog closes as if the save succeeded. Read failures should warn the user, and an unread contact must never be wiped. Write failures should show an error and keep the dialog open.

Today the dialog reads the service contact in a try block. If it is null, serviceContact becomes "". Any exception is caught and ignored, so contactField ends up empty with no hint that anything went wrong. On save, the contact is written through database.writeTriple("-", "ServiceContact", ...) in its own try, and that catch also ignores errors. Two failures follow. First, a read error plus an untouched field means we persist "" over a contact that probably still exists. Second, a write error is invisible and the dialog proceeds as though everything was stored. The simplest fix would be to skip the write whenever the field matches serviceContact. But after a read failure serviceContact is "", just as it is when there is genuinely no contact, so that comparison can't tell the two cases apart.

So I track a separate boolean that is set only after the read succeeds. The read catch shows a warning via showExceptionRes with R.string.app_DbShopInfoWarning. On save, I write when the read succeeded or when the user typed something non-empty. That still lets a user enter a new contact after a failed read. On write failure I show showErrorCancellable with a CancelHandler and return early, matching how the earlier save step already reports errors. Tests should cover these cases:
- A failed read followed by a save with an empty field must not call writeTriple.
- A failed read with a typed value must write.
- A throwing write must keep the dialog open and show the error.